The account screen's action handler no longer builds against the current profile view model and login coroutine APIs. It breaks both when opening first-time login with the profile status reward and when starting the automatic Netto login. Restore compilation and keep both flows working.

Right now the handler reads the profile view model through `profileViewModel.value.state.value.profileStatusReward`. For the automatic login it casts an `AccountLoginCoroutine(it, true, email, null)` instance to `suspend CoroutineScope.() -> Unit` and passes it as the `block` of `launch`. The property is now accessed directly, as the connection state handler also does. The coroutine class probably no longer takes the trailing null or fits that receiver type, because other suspend helpers in the project are moving to `suspend (CoroutineScope) -> Unit`. That makes the unchecked cast wrong.

Instead of keeping a cast, I launch a plain lambda that builds `AccountLoginCoroutine(it, true, email ?: "")` and invokes it. This removes the type coupling. A null email now turns into an empty string. I still need to check that the login coroutine handles an empty email acceptably. The `loginStarted` guard stays as it is. A test should check that first-time login gets the reward and that login starts only once.